The search results screen has no way to take a product out of the user's incomplete order; the row's delete only affects the device's cart. The removal should reach the server's order first, so the order and the cart stay in agreement.

Today the order-flow repository interface offers fetches, payment and coupon saving, and elastic search, but nothing that changes an order's medicines. The search screen's delete can only drop the item from the local cart, so an incomplete order on the server keeps the item. The backend has an editMedicine endpoint that sets quantities, where a quantity of 0 removes a medicine. I expose that through this repository interface with the same shape as its siblings. It takes the MxInternalErrorOccurred callback, the orderId and a list of MedicineDto, and returns Resource<Response<SaveMedsAndCreateOrderResponse>>. That way the implementation can route it through apiCallInitClass.safeApiCall like the other calls.

The same call has to be threaded through several layers. It needs the Retrofit API with the auth header, the remote data source and its implementation, and the repository implementation. The use case returns the body, or null on failure. The search view model removes the item locally only when the server accepts the removal or there is no incomplete order, in which case it skips the server call. The fake repository in the use case test must implement the new method, or the test will not compile. A test should pin down that a failed edit yields null from the use case.